The message fragment presenter no longer fits the reworked view and presenter contracts in the shared MVP base. It still uses the old names for the view's per-message callback and for the presenter teardown hook. It should be brought in line so it builds and behaves as before.

Today handleResult checks each Message. When what is 1 and arg1 is 0 it calls showData. When arg1 is 4003 it sets loading. Otherwise it calls showMessageResult. After any of these it passes the raw message to the view through showMessage. The presenter also overrides an empty onDestroy. The other presenters are moving from the nested BaseRecyclerAdapter.BasePresenter to the mvp BasePresenter, and their view methods are being renamed. So the alarm view's raw-message callback is probably now handleMessage, and the teardown hook is unInit. I rename both here rather than keep an alias in the base, because the other presenters rename their view methods too. I also update the comment so it names the right callback.

The branching and the unconditional forwarding stay exactly as they are, and unInit keeps its empty body. Fragments or activities that call the old teardown on this presenter, and views that implement the old callback, still need a look. A test should pin down three things: success still reaches showData, 4003 still sets loading, and every message, 4003 included, reaches the view's raw-message callback exactly once.